In RecordingSaveActivity, the loops that build the primary and child tag TextViews cast each item taken from an already-typed List<SoundTabBean> to SoundTabBean again. These casts do nothing and add IDE warnings and noise. They should go, with tag display and behaviour unchanged.

Where the primary and child tag rows are built, each group comes from map.get(i) and is cast once to List<SoundTabBean>, stored as mainList or childList. Inside the inner loops, mainList.get(j) and childList.get(j) are cast to SoundTabBean again. The list type already guarantees that type, so the compiler flags these as redundant casts. Dropping them leaves the bytecode effectively the same and only removes clutter. The outer cast from map.get(i) stays, because the map's value type probably isn't generic enough for the compiler to infer the list type without it. Removing that cast would be a larger change that would need a look at how the map is declared.

No edge cases change. If a list somehow held a non-SoundTabBean, the failure would still appear as a ClassCastException at the assignment. There is nothing new to test. A quick manual check is enough: the tag screens should still show primary tags and trimmed child tag names as before.